WaterLayerLoadTask no longer matches the WaterLayer API it depends on. WaterLayer now exposes its thread controller, landscape view and water config as Kotlin properties. Tasks are now registered on the landscape rather than through a task monitor, and the waves-animation loader has been renamed. The load task should build against this API again while keeping its current behaviour.

WaterLayerLoadTask calls getter-style methods on WaterLayer: getThreadController(), getLandscapeView().getTaskMonitor().add(this), getWaterConfig().getNormals(). It also calls loadGeoWavesAnimation and checks isSuccess() as a function. The surrounding code has moved to property access, and normalTask.isSuccess is already read as a property. The landscape view probably registers tasks through its landscape now, via addTask. The waves loader is probably loadGeoWavesAnimationData. Both of these are inferences I still need to confirm against WaterLayer and the landscape classes before I switch each call over.

I'm keeping the existing flow exactly. The waves animation loads only when the whole composite succeeds, and refresh always runs before super.doFinish. Registration stays posted through the thread controller rather than happening on the starting thread. The ripple texture is posted only if normalTask succeeded. I'm not reworking any of this, because the aim is just to restore compilation and behaviour. One edge case to check is that landscape.addTask behaves like the old monitor add, including being called off the render thread. A test should pin down three things. A successful load triggers loadGeoWavesAnimationData with the master target dir. A failed load still calls refresh. A failed normals download skips the RIPPLE texture.